The guide-list row adapter is called MedicalGuideAdapter2. The "2" suffix says nothing about what the class does, and it suggests an older version still exists. Please rename it to something descriptive. MakersGuideActivity, MyCollectionActivity, DepartmentSearchActivity and the cross-reference comment in GuideDownloadAdapter should all use the new name. Behaviour should not change.

MedicalGuideAdapter2 is a ViewHolderAdapter over MedicalGuideItemBean. Its constructor takes a context, the list and an item layout resource. Three screens build it the same way with R.layout.adapter_department_search_list_item: MakersGuideActivity, MyCollectionActivity and DepartmentSearchActivity. The numeric suffix forces readers to work out what the "1" would be. Its class comment already describes it as the rows of the guide list, so I'm renaming it to MedicalGuideListAdapter. This is a pure rename. The constructor signature, the super call and the stored context stay exactly as they are.

Renaming the class also means moving its file to match the new name, and updating every import, field type and constructor call in the three activities. GuideDownloadAdapter has a comment telling readers to keep its type codes and styling in step with this adapter. That comment has to name the new class, or the cross-reference stops pointing anywhere. A project-wide search for "MedicalGuideAdapter2" should come back empty afterwards, and that includes layouts and any ProGuard rules, which I still need to check. There is no runtime behaviour to test. A successful build, plus each screen still showing its list, is enough.